Throughout the app, views looked up by id are still cast explicitly to their widget types. Examples are the text views, recycler views, progress bars and toolbars in MesConseillersFragment. With a current support library these casts are redundant. They clutter the code and produce lint warnings. Drop them everywhere without changing behaviour.

In `initializeUI`, MesConseillersFragment inflates `conseillers_envoyer_activity` and looks up five views: the no-data TextView, the RecyclerView grid, two ProgressBars and the navigation Toolbar. It wraps each result in a cast such as `(TextView)` or `(RecyclerView)`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field being assigned, so every cast is redundant and lint flags it. I am removing them here and applying the same cleanup to the other activities and fragments, such as ConseillerFragment, MesAnnoncesFragment, PlusFiltersActivity and the adapter view holders.

Runtime behaviour stays the same. The inferred cast is still inserted, so a wrong view type would still throw ClassCastException at the assignment. The one risk is a field whose declared type is broader or ambiguous, or a call whose result is used as an argument without a typed target. In those cases inference would pick `View`, so each site still needs a compile check. The toolbar hiding and the two-span StaggeredGridLayoutManager setup stay as they are. The existing build and UI smoke tests are enough: the project must compile, and these screens must inflate without errors.